When a hidden video is unhidden back to its recorded folder, the vault test checks only that the file moved. It does not check that the app tells the media scanner about the restored file. Without that, the video may not show up in the gallery. The test should verify the scan request for the restored path.

The unhide test in VaultListsTest picks "Unhide" from the row menu of rvVideoList. It then asserts that the picked file exists again and that the hidden copy is gone, and after that it deletes the file. Nothing confirms that a media-scan broadcast is sent, so if the app stopped announcing restored files, the test would still pass while users lost the video from their gallery.

I want to pin the behaviour down at the broadcast level. Robolectric's shadow of the application records sent broadcasts, so I'll take the most recent intent from getBroadcastIntents(). I'll assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile(picked). Checking the last intent, not any matching intent, ties the scan to this unhide step and not to earlier setup. The code also needs a List import. The no-recorded-folder case that follows could get the same check, but it probably needs its own look.